In the profile edit screen, the Thursday checkbox field is misspelled as mCheckBoxThuesduy, while every other day's checkbox follows the pattern of the weekday name. The odd spelling makes the field hard to find when searching for Thursday handling and easy to confuse with Tuesday, which already has its own checkbox. Please give it a correctly spelled name that matches the other day checkboxes. The fix should be limited to naming: the screen must behave exactly as before, binding, reading and pre-checking the Thursday box as it does now.

The fragment declares seven CheckBox fields, one per weekday. Six are named after their day, but Thursday's is mCheckBoxThuesduy. It is bound to R.id.fragment_editprofile_checkbox_thursday, so the wiring is correct and only the Java identifier is wrong. The field is used in three places. It is bound in the view setup alongside the other days. In the save handler, its isChecked() value goes into isThusday. When the saved days string is loaded, it is checked if the lowercased string contains "thursday". Because "Thuesduy" sits so close to "Tuesday", a reader can easily mistake one box for the other.

I am renaming the field to mCheckBoxThursday so it matches mCheckBoxMonday, mCheckBoxWednesday and the rest, and updating all three uses. The field is declared in this class and it is not private, so code elsewhere in the package could in principle reach it. I expect nothing does, but I want a quick project-wide search to confirm that before I commit the rename. The layout ID already says thursday, so no resource changes are needed. The isThusday variable is also misspelled, but it is a separate name and I am keeping this change focused on the checkbox field.

This is a pure rename, so there is no new behaviour and no edge case to handle. The risk is a leftover reference, and the compiler will catch that. If there is any UI test coverage, it should confirm two things. When a profile's days string contains "thursday", the Thursday box appears checked. When the user ticks only Thursday, saving gives isThusday as true and the other days as false. Together these show the renamed field is still bound to the right view and still read at save time.